The scrolled-cache-row delete test in MineTest does not really prove what it claims. It fills the list with Robolectric's populateItems instead of a real layout, then clicks delete on whatever child happens to be last. This may never touch a recycled row. The test should target a row that is reused after a genuine scroll, so a stale binding in BookcacheAdapter would be caught.

Right now the test creates 15 cached books (ids 101 to 115) and opens the cache screen. It calls shadowOf(list).populateItems(), scrolls by half the list height, and populates again. It then reads the item at getLastVisiblePosition() and clicks the delete on the last child. populateItems is probably not real ListView layout, so the rows may not be recycled the way they are on a device. The last child may also be a row that was never reused. If that holds, a delete handler bound to the wrong position could still pass.

My plan is to idle the main looper so the list lays out at its real height, where not all rows fit. Before scrolling I record next as getLastVisiblePosition() + 1, the first position not yet on screen. After scrollListBy, that row has to come from a view that scrolled off the top. I read the adapter item at next and find its child at next minus getFirstVisiblePosition(), then click its delete. The test still checks that the count drops to 14 and that the item list no longer holds the deleted book. I also need to update the doc comment to match.